In the admin answerer window, some local variable names are meaningless. The placeholder answer rows built for each student are called `user2`, and the options label is called `view1`, which makes the merging logic and the question-panel setup harder to read. These names should be changed to say what the variables hold. This is a readability cleanup, and behaviour must stay exactly the same.

The method that builds the per-student answer list works in three ways. When there are no records, it makes an empty LPUserAnswerDetail for every student. When the student count equals the record count, it adds the records directly. Otherwise it makes an empty row for each student and copies in the matching records by userId. In both loops the fresh detail object is named `user2`. That suggests a second user, when it is really one row of the result list that wraps the user. Calling it `row` fits the comments, which already talk about every student getting a row. Separately, in the question panel setup, the TextView for R.id.tv_options is named `view1`. Nearby variables such as `tvSwShowAnswer` and `swShowAnswer` follow a widget-prefix style, so `tvOptions` matches them.

The renames only touch local scope, so nothing outside these blocks refers to the names. I'm keeping the two loops as they are rather than pulling them into a helper, because that would change structure and not just names. No behaviour changes. The only check is that it compiles and that each renamed variable is used consistently within its loop or block. No new test is needed.